Two playback problems need fixing. When a series episode is started, the video information sent along with playback names the series but not the episode being played. And when preparing a playback intent fails, the progress dialog stays on screen and never goes away, so the user is left stuck behind it.

In play(series, episodeNumber, …) the bundle from VideoInformationApi.bundleBuilder() gets only setSeries(series), even though episodeNumber is right there and is already passed to VideoActivity.newIntent. So anything reading that bundle knows the series but not which episode. I'll set the episode on the builder with setEpisodeId(episodeNumber). The value is an episode number, not necessarily an ID, so I should check that the builder's consumers read it as intended.

The second path builds a single, calls scheduleInBackground(), then subscribeUsing with a success handler that checks for ACTION_PLAY_OFFLINE. The dialog is probably dismissed only on paths handled downstream, and an error can leave it showing. Adding doOnError { dialog.dismiss() } before subscribeUsing covers every upstream failure. It keeps the existing error handling, if there is any, unchanged. I should confirm that dialog is non-null here and that dismissing it twice is harmless. A test should check that an error from the single dismisses the dialog, and that play puts the episode number into the bundle.